The green and amber rounded rectangles in this drawn icon don't sit in their corners. Because their top-left positions are placed at the far edges, they hang outside the canvas. They should sit flush inside the bottom-left and top-right corners, so the icon renders whole at any size.

Inside ComposableSingletonsCommonKt, the icon draws two stroked rounded rectangles, each s * 0.40f wide and s * 0.34f tall. The green one has its topLeft at y = s - 0.5f. That puts its top edge at the bottom of the canvas, so the whole rectangle extends below the drawing area. The amber one has its topLeft at x = s - 0.5f, so it extends past the right edge. The half-pixel inset was probably meant to keep the stroke inside the bounds. But it was applied as if topLeft were the far corner, not the origin.

The fix is to subtract the rectangle's own extent: the height (s * 0.34f) for green's y, and the width (s * 0.40f) for amber's x. The 0.5f inset and the other coordinates stay the same. I could move the rectangles with translate instead, but adjusting the offsets is smaller and keeps each call self-contained. A screenshot or bounds test should pin down that both rectangles lie fully within 0..s and touch the intended corners.